When an OS Command job has more targets than fit on one page of the target picker table, work on the second page goes wrong. Paging to the next page and removing a target listed there, then choosing Submit and Save, does not leave the job and its library copy with the remaining targets. It should. With 13 hosts, removing one on page two should give both the submitted job and the saved library entry exactly the other 12. Jobs with many targets are common, so editing past the first page has to work reliably.

When the target list is turned into a Target array in TargetListUIBean, the loop runs from 0 to getMax() and fetches each row with getItem(i). getItem is probably relative to the page the table is showing, so once the table has moved to its second page the indices no longer line up with the whole list. Rows come back shifted or missing, and the job gets the wrong set. Looping over the full list needs the absolute row, so I'll switch to getActualItem(i). I'd rather do that than clamp the loop to the visible page, which would silently drop everything on the other pages.

There is a second problem in JobCreateData, where the picker's selection is read from the event. The table's page links post no selection at all, so SelectionUtils.getSelectedIndices returns null, and that null goes straight into jobTargets.setSelectionFlag(true, selected). I still need to check exactly what setSelectionFlag does with null. Either way it is not the intended result, which is that the page now on screen has no row selected. I'll pass an empty int array when the result is null. That keeps the rule that the posted selection replaces the earlier flags, and a page-link event simply means "nothing selected here." I'll also note this in the comment.

The test should build 13 hosts, search "pghost*", select all 13 and add them. It then follows the "&gt;" link and confirms the second page shows pghost11 but not pghost10. It removes selected row 0 there, then does Submit and Save with override credentials. Last, it checks that the targets of both the job row and the library row, ordered by is_library then name, are the 12 hosts without pghost11, listed twice. That pins down both the paging offset and the removal of the right row.